The recall-estimation code is written against the Apache Commons Math 4 packages, but the project is meant to build against the released Commons Math 3 library. Move the code over to Commons Math 3 so it compiles and runs there. The integrals of the normal density f(y; mub, sigmab) must still come out numerically the same, because the recall estimates are built on them.

This class imports UnivariateFunction, BaseAbstractUnivariateIntegrator and NormalDistribution from org.apache.commons.math4. For each i up to bSkLength, it builds a NormalDistribution(mub[i], sigmab[i]) and passes that object straight to integrator.integrate as the integrand, from Double.NEGATIVE_INFINITY up to mCandidateSetSize. The integrator is a OnePeakPositiveNormalizedFunctionIntegrator with its peak at mub[i]. Switching the imports to math3 is mechanical. The integrand is the real work. In math3, NormalDistribution probably does not implement UnivariateFunction, so the distribution object no longer fits the integrate signature. I will pass fYMuBSigmaB::density instead. That keeps the integrand as the probability density, which is what the "normalized is needed" comment expects, and it is not cumulativeProbability. A method reference is lighter than a small adapter class and keeps the loop as it is. The infinite lower bound and the peak hint stay unchanged.

PrRankXLessMThread uses the same pattern and needs the same edit. The integrator classes and the other UnivariateFunction implementations need their imports switched. OnePeakPositiveFunctionIntegrator reads the inherited function field, which is probably not accessible in math3, so it should go through this::computeObjectiveValue. The build dependency still needs a look. A useful test integrates the density over (-inf, mub] and checks the result is about 0.5.